The basis calculation in ZenithFont's drawSized and widthSized carries an explicit float cast on the SIZES entry that adds nothing and draws a redundant-cast warning. Please tidy it away so both spots read cleanly, with no change to how text is drawn or measured.

Both drawSized and widthSized compute the basis with a conditional that picks either SIZES[idx], cast to float, or VANILLA_PX. The scale is then displaySize divided by that basis. VANILLA_PX is a float; the comment's example of 7.5 as the vanilla basis suggests as much. So the conditional's type is already float, and a numeric SIZES entry, probably an int, is promoted to float without help. The cast is therefore noise and changes no value. The custom-font example of basis 16 and scale 0.75 comes out the same either way.

I drop the cast in both methods together. The comment in widthSized insists that it use the same pick and basis as drawSized, so the two expressions should stay identical in form. I don't add a helper here; this is only cleanup. No behaviour changes, so no new width-versus-draw consistency check is needed. If one is added, it should confirm that widthSized and drawSized agree for the custom and vanilla font paths at a few display sizes.